The VoiceText wrapper has three problems that the tests do not catch. After `unLoad()`, a second `load()` of the same runtime should leave the engine able to synthesize as before. Word-sync positions should refer to the caller's own text, even when that text has plain text before a `<speak>` SSML block. A synthesis that fails, such as `textToFile` writing to a directory that does not exist, should raise an exception that names the target path. Callers depend on all three: they reload engines, highlight words in the text they passed, and need to know why a file never appeared.

The happy-path test loads a runtime folder inside `load()`, synthesizes to a file with and without a user dictionary, then streams with `textToBuffer` and `textToBufferWithSyncWordInfo`. The sync-word case passes a bare sentence with the second boolean set to false. Three things go untested: a reload cycle, text that has a prefix before SSML, and a synthesis that fails for a reason other than an unknown engine. `runtime` is a local variable in `load()`, so a test cannot reload the same folder. I will make it a field.

For the reload, I will call `vt.unLoad()` and then `vt.load(runtime.getPath())` partway through the existing test. The plain `textToBuffer` call must then still yield exactly 3200, 3200 and the terminating -1. A test that only loads once would miss any state that `unLoad` leaves stale. Placing the reload before both buffer calls means the word-sync check also runs on a reloaded engine.

For word positions, the text becomes "This part comes before the speech and is not said: <speak>Say hello to the world</speak>". The second boolean flips to true, which is probably the SSML switch. The existing assertions then cut each word out of the caller's string by the reported offsets. If the wrapper reported offsets relative to the extracted SSML body, the cut-out words would be wrong, so this pins positions to the original text. The last frame must still be -1 and `frames.last` must stay null.

For failure reporting, I am renaming the refusal test to cover failed syntheses too. After the unknown-engine case, I register an empty user dictionary at index 1 with `setLoadUserDict` and select it through `Options.setDictidx(1)`. I then ask `textToFile` to write under a `none/` folder that does not exist. The exception message must contain "none/hi.pcm", so the caller can see which file was not written. Using the dictionary path on purpose covers the branch where a dictionary is set as well as the missing output folder. The following assertions stay as they are. The wrapper's error paths, reload handling and offset mapping still need a look to meet these expectations.